The payment screen for the current (huoqi) product calls shared helpers under names that differ from screen to screen. Screen transitions, amount formatting, number parsing and the token check each go by several names across activities, and the minimum-recharge amount is read from the account object even though it is an app setting. This makes the pages hard to read and keep consistent. The helpers should each have one clear name used the same way everywhere, including this screen, and the minimum recharge should come from configuration. What users see, meaning the amounts, limits and transitions, must not change.

This activity works out what the user can buy and what they must top up. It parses TOTAL_LEAVE, PERSON_BUY_LIMIT and the balance with FilterParamsUtil.parseDouble, and the typed input with parseAmount. It formats figures with STextUtils.formatNumber, FilterParamsUtil.formatBalance and formatMoney, and StringUtils.formatAmount. It runs IntentUtil.overrideEnterTransition and overrideExitTransition around navigation, checks login with UserCache.hasToken, and reads the minimum recharge from esunApp.getAccount(). Other screens do the same jobs under other names: forwardTransition and backTransition, overrideExitAnim, formatMoneyValue, parseLong, and bare letters such as FilterParamsUtil.c, Logger.a, VolleyManager.a and NetworkUtils.c. Those letter names say nothing about what the methods do.

The utilities are being settled on one vocabulary. IntentUtil gets enterAnimation and exitAnimation. FilterParamsUtil gets toDouble and toInt for parsing and formatAmount for money text. StringUtils gets formatDecimal, STextUtils gets formatAmount, and UserCache gets isValidToken. CurrentRemoveActivity, DetailActivity and ProductFragmentBase move to the same names, so this activity has to follow or it will not compile. I could keep the old names as deprecated aliases and migrate slowly. But that leaves two spellings for the same call, and that is the problem I am fixing, so I am updating the call sites directly. I am also moving the minimum recharge to esunApp.getConfig().getIntMinRecharge(), because it is an app-wide limit and not a property of the user's account. I still need to confirm that the config object is filled in before this screen runs, since a missing value would wrongly turn on the limitRecharge hint.

Most of the risk is in merged overloads, where several old helpers now share one name. parseAmount(input, 0) becomes the two-argument toDouble. Empty, partial or non-numeric input such as a lone "." must still give 0, or the `amount > 0` branches will misfire. formatBalance on the balance string and formatMoney on the recharge double both become formatAmount overloads. I need to check that their rounding and grouping match the old ones, because the button text "余额不足，需充值%s元" and "可用余额:%s" are what users read. StringUtils.formatAmount(limit) becomes the one-argument formatDecimal. The reset logic strips ".00" from that output to fill the edit field and place the cursor. If the one-argument form does not give exactly two decimals, whole numbers will keep a fraction in the edit field. The same is true of the REALRECHERGEAMOUNT extra sent to AuthRechargeActivity and RechargeActivity.

STextUtils.formatNumber becomes formatAmount on an integer string for the "你还可买入%s元" text and the remaining-quota label. That output should stay the same, whether or not it groups digits. FilterParamsUtil.parseInt on the buy amount becomes toInt in queryMatchAssets. A zero or unparseable value must still return early, before showLoading.

I am also importing View.OnClickListener for the anonymous listeners this class sets up. Everything else is a renamed call with the same arguments, so the control flow in the recharge, balance-enough and multiple-card branches stays as it is. Since other files change with this one, I will do a project-wide search for any callers left on the old names before building.

Tests should pin the helpers more than this activity. For toDouble and toInt I want null, empty, non-numeric and fractional input, each falling back to the given default. For formatDecimal I want a whole number, so the ".00" strip gives a bare integer, and a value with cents. For the formatAmount overloads I want a string and a double input with the same value, so their outputs can be compared. For the recharge path, an input above the balance but within the limit should put the right difference on the button, and the hint should appear only when limitRecharge is set and the shortfall does not exceed the configured minimum.